The step that strips a leading vowel or vowel pair from `s1` before Kruti conversion is harder to read than it should be. Each branch cuts the prefix using a shared length variable that is reset and re-captured around the checks, so a reader has to confirm that the stored length still matches the string at the point it is used. I want these prefix cuts to say plainly "drop the first one or two characters". The converted output must stay exactly the same for every input, including inputs only one or two characters long.

Right now the conversion resets `a` to 0, then in the two-character block stores `s1.length()` in `a` and calls `s1.substring(2, a)` in whichever of the "aa", "ai", "au", "ou", "an", "ri", "oo" branches matches. The one-character block does the same with `substring(1, a)` for "a", "e", "i", "o", "u". Two-argument `substring` ending at the full length returns the same thing as the one-argument form, so `a` only carries a length that `substring` already knows. It also carries a hidden assumption. `a` is taken once, before the `if` chain, so it would be stale if a second branch ran after `s1` had been shortened. That cannot happen today because `t` is fixed before the chain and the prefixes are all different, so only one branch matches. Still, a reader has to check that.

I'll switch every cut to the one-argument `substring(2)` or `substring(1)` and drop the `a = 0` reset and both `a = s1.length()` lines. I prefer this to keeping `a` and moving the length read into each branch, because that still leaves a variable that adds nothing. The existing guards, `s1.length() > 1` and `s1.length() >= 1`, stay as they are. An input exactly two characters long that matches one of the pairs still leaves `s1` as the empty string, as it does today.

Before removing the assignments I need to search the rest of the method, and any field called `a`, to be sure nothing later reads `a` and relied on the value 0 or the captured length. If something does, it needs its own fix. A test should convert each prefix case and check that the output is the same before and after the cleanup. It should cover inputs of length one and two such as "a", "aa" and "ri", and a word with no vowel prefix, so that `s3` stays empty.